Some local variable names in the workflow function factory that sets a matching group are misleading. The field looked up from the configured user field is called `hiddenField`, even though it is the user field the admin selected. The list of user fields is called `userFieldsSet`, even though it is an ArrayList, not a set. Readers can be misled about what these hold, so the names should say what the values actually are. Behaviour must not change.

In the descriptor-building code, when the configured `userField` is not the logged-in-user option, the factory looks it up through `fieldManager.getField` and stores the result in a local named `hiddenField`. It then reads its name into `userFieldText`. Nothing about that field is hidden. The name was probably copied from another factory that deals with hidden fields. `getUserFields` builds an `ArrayList<FieldMeta>` named `userFieldsSet`. It adds assignee, reporter, and a custom "loggedinuser" entry, then returns it. The word "set" wrongly suggests no duplicates and no fixed order, but this is a list whose order matters for display. I am renaming these to `selectedUserField` and `userFields`.

Both variables are local, so the rename needs no other edits in this class. The catch block that prints an error and falls back to a dummy field stays as it is. I considered changing the type to a `Set` to match the old name, but insertion order matters for the dropdown, so renaming the variable is the right fix. Similar naming cleanups in other classes, such as `weigth` and `MultipleOutage`, go alongside this one. No new tests are needed beyond confirming that the build compiles and the existing descriptor output is unchanged.